BaseFragment offers several names for the same thing. getBinding and getViewBinding return the same binding. showFragment, openFragment and addFragment all open a fragment over the current one. Because screens pick among these at random, the code is harder to read and search. Each of these actions should have one name that every fragment and helper uses.

In BaseFragment, getViewBinding returns mBinding, the same value getBinding returns. openFragment and addFragment only call showFragment, which adds the new fragment to the parent of this fragment's view and puts it on the back stack. The duplicates exist only as aliases, and callers are split across them. The history and conversation ad listeners, HistoryFragment and ConfirmDeleteListener use getViewBinding. ConversationFragment uses openFragment. PhotoFragment and SelectImageFragment use addFragment. I keep getBinding and showFragment because they describe the action directly. I drop the other three names from the class comment too. I leave the several pro-check names alone, since this cleanup is only about the binding getter and opening fragments.

Every caller has to move in the same change, or the build breaks. Other callers beyond the files I've touched may exist, so I'll search the whole project for getViewBinding, openFragment and addFragment. Behaviour shouldn't change, because each alias simply delegated. A compile check, plus a quick check that the language picker and image-text screens still open, covers it.